Several methods on the DataDao interface and its DbModelImpl implementation have names that don't match what they do. deleteSuggestion touches event rows, not suggestions, and only flips them to read. deleteEventsByUser takes a device MAC, not a username. clearCache only deletes normal-data rows older than six months. getProbleEventList returns only unread events. deleteDeviceData removes a device's binding row, not its recorded data. Callers are reading these names and misjudging what happens to stored data. The methods should be renamed to say what they really do, with no change in behaviour.

Reading DbModelImpl against its callers, the names mislead in five places. deleteSuggestion looks up probleEventBean rows by Mac and sets IsRead to true. It keeps the rows, so getProbleEventList stops returning them while getEvents still does. deleteEventsByUser calls its parameter username, but the value is matched against the Mac column of both the event table and the normal-data table. DeviceListPresenter and FavouriteDevicePresenter already pass a device id. clearCache works out a cutoff six months back and deletes normal-data rows at or before it, and OutLineService's comment just says "the cache is cleared." getProbleEventList returns only unread events, which its own comment admits. deleteDeviceData(username, babyId, mac) deletes PhoneAndDevicesBean rows, which is the owner–baby–device binding and not any measurement data.

I'll rename them to markEventsRead, deleteDeviceData(mac), deleteOldNormalData, getUnreadEvents and deleteDeviceBinding. Fixing the comments alone would leave every call site still misleading. Renaming the parameter alone would fix only one of the five. The awkward part is that deleteDeviceData already exists with a different signature and meaning. So the binding method has to become deleteDeviceBinding first, and the old deleteEventsByUser can then take the freed name. Java overloading would still compile if both existed, because the arity differs. But two methods named deleteDeviceData doing different things would be worse than what we have, so every old three-argument caller must move to deleteDeviceBinding. HttpModelImpl's stale-device sweep and DeviceListPresenter's unbind path both need this. Any other callers still need to be looked for.

Every caller has to move together. That covers the DataDao interface, ProbleDevicePresenter.onServiceError, MessagePresenterImpl.showToast, OutLineService's delayed task, and the two presenters. Comments that name the old methods need updating too, such as the one in markEventsRead that mentions getProbleEventList and the OutLineService and MessagePresenterImpl comments. I also need to search for any other DataDao implementations or test fakes, which would otherwise stop compiling. Log messages stay as they are, like "deleteDeviceAllEventAndNormalDataBean", which already fits the new name.

Behaviour must not change, so tests should pin it down. markEventsRead should keep the rows, and getEvents should still return them while getUnreadEvents does not. deleteDeviceData(mac) should remove event and normal-data rows only for that mac. deleteDeviceBinding should leave event data alone. deleteOldNormalData should keep the at-or-before cutoff rule, including the clamp on the 31st.